Signing in with a Google account that has no profile photo breaks the main screen. When the drawer header is filled in and there are no photo bytes, the app tries to decode a photo that isn't there. Such accounts should sign in normally and show their name and email with an empty photo. The sign-in tests also need to cover this. Signing out from Settings > Account is only tested for Google, not for Twitter. Nothing checks that after signing out, the next app start asks the user to sign in again.

In MainActivity, the nav header code sets the name and email and then always calls BitmapFactory.decodeByteArray on user.getImageByteArray(), using that array's length. When an account has no photo the array is null, so reading its length fails before AccountPhotoTask ever runs. The fix in the activity is a small guard. When there are no image bytes, it clears the drawable on ivAccountPhoto and returns early. Clearing the image rather than leaving it alone matters because the header view can still hold a photo from an earlier account.

The tests in SignInTest never hit this path. assertSignedIn asserts that the header photo has a drawable, and the stock Google identity probably always carries a photo. I want firstStartSignsInWithGoogleAndOpensInitialSetup to use a Google identity whose photoUrl is null. Then assertSignedIn checks that a drawable is present exactly when the identity has a photo URL, so the photo and no-photo cases share one assertion. assertNotNull is no longer used, so its import goes. That test also runs in native graphics mode, so BitmapFactory answers the way it would on a device for missing or undecodable data instead of handing back a fake bitmap. I am not fully sure the legacy mode would actually mask the null path, but native mode takes that doubt away. SignInIdentity.google is a static that the test overwrites. I still need to check that TestHost puts it back between tests, or later tests could inherit the photo-less identity.

Sign-out from Settings only covers Google today. signOutFromSettings always starts with startSignedIn, which is Google. It then waits for both the Google sign-out and disconnect buttons to show before tapping one. For Twitter that wait would never finish, because those Google buttons would not be the ones on screen. So the helper now takes the sign-in button as well as the button to tap. It launches, signs in through TestHost.signIn with that button, and waits only for the chosen button to be shown.

The settings test becomes a table of sign-in and sign-out pairs: Google login with Google sign-out, Google login with Google disconnect, and Twitter login with Twitter logout. After each pair it checks what it already checked for Google. The stored user_id must be empty and IS_LOGGED_IN must be false. The login button that was used must be shown again. I am also adding a check that a fresh launch opens a SignInActivity that is not finishing. That catches the case where prefs look signed out but a cached session still skips the sign-in screen.

laterStartWithoutNetworkOffersAccountsUsedBefore also calls the helper, so it has to pass the Google login button along with the sign-out button. Its behaviour does not change.

A few other tests change alongside this one. There are Betslips, Leagues, Matches and Messaging additions, including a check that a token refresh after sign-out makes no service call. None of those touch this file. Here the tests should pin down three things. A photo-less account signs in and lands on the expected start screen with the header drawable empty. Every sign-out route, including Twitter, clears the stored login. The next start asks to sign in again.